Classes across the app, this order screen among them, import Consumer from au.com.eldeza.android rather than from RxJava's functions package, where the callbacks passed to the view models actually belong. The imports should point at RxJava's Consumer so that every caller refers to one agreed type.

OrderAllActivity imports Consumer from au.com.eldeza.android, next to BaseActivity, ItemClickListener, Logger2 and OrderAdapter. Many other screens and small helpers in ui and ui.cateOrder do the same. A few of them also pull Action, Observable or Gson from that package. Those are really io.reactivex.functions.Action, io.reactivex.Observable and com.google.gson.Gson. Probably the package-level Consumer stands in for RxJava's, but I still need to confirm that the ViewModel methods OrderAllActivity calls take io.reactivex.functions.Consumer. Otherwise the lambdas will not convert.

In this file the fix is only the import. I drop au.com.eldeza.android.Consumer and import io.reactivex.functions.Consumer, and no call site changes. I am not aliasing or keeping a typealias in au.com.eldeza.android, because one real type everywhere is what we want. The same swap has to happen in every file that still imports the app-package Consumer. A clean compile of the module is the main check. A test could confirm that a Consumer passed from this activity receives the order list.